HttpConnection no longer compiles against the platform and queue classes it uses. Platform now exposes its provider factory under a different field name, and the response queue exposes its backing collection under a different name. The connection should build again and keep the same behaviour.

HttpConnection currently gets its adapter state through Platform.getInstance().providerFactory.getNetworkProvider().getState(). Both close and reset empty the pending responses through responses.items.clear(). Other classes, such as DeviceSettings, already go through Platform.getInstance().factory. So the field is now called factory. The responses holder probably now names its collection queue. HttpConnection still refers to the old names, so it no longer compiles. The fix is to rename those three references to match.

There is nothing to redesign. Keeping the same calls means getState still returns whatever the network provider reports. Close still cancels any call in progress and drops queued responses before clearing client and call. Reset still drops them after building a new client. I should still check the responses type to confirm that queue supports clear the same way items did. A test should check two things: that responses queued before close or reset are gone afterwards, and that getState matches the network provider's state.